Several UI test classes each start by resetting the app to a signed-out state: clearing the cached user and closing screens left by an earlier test. They do it by hand, in different orders. The reset should be one shared step, so every test starts from the same signed-out state.

Today each test's @Before method, in SmsRechargeTest, MineTest, IdentityTest, WalletTest and SendSettingsTest, calls AppCache.setUser(null) and ActivityMgr.finishAll() directly. These are needed because the user cache and the activity stack are static and outlive a test. But the order differs. Some classes clear the user first. MineTest and IdentityTest close the screens first. The comments explaining why are also copied around. If the app's state ever grows another static, every class would need editing.

AppFlow already serves as the shared test helper these classes import, so I am putting a single sign-out there and calling it from each @Before with one shared comment. I need to fix the order inside it once. Clearing the user before finishing screens is probably safer, so a closing screen cannot act on a stale user, but I still need to check that. After this, SmsRechargeTest, WalletTest and SendSettingsTest no longer need the AppCache import, and SmsRechargeTest no longer needs the ActivityMgr import. Any other leftover imports still need a look. The tests should pin down that a test run after one that signed in still starts with no user and no leftover screens.